The split pane control spells every control-type name ("cbutton", "ctextfield", "backimage" and so on) as a raw string literal twice. They appear once in the enum method that reports each type's name, and again in the switch that decides how to add a passed object as a child. The two copies can drift apart through a typo or rename, and then a type silently stops matching. Other controls in the library are moving to shared named constants. This control should do the same, so there is one source for each name and its behaviour stays exactly as it is today.

Right now the nested enum in CSplitPane has a Name() method that maps each value to a lowercase string with a switch. CIMAGEVIEW gives "cimageview", BACKIMAGE gives "backimage", and so on for all twelve types. Further down, the method that adds an object as a child switches on an objectType string. Its case labels are the same lowercase literals typed out a second time. Each branch casts the object to the matching control class, adds it to getChildren(), and reads it back by index. The "backimage" branch is different: it treats the object as an Image and wraps it in a new CImageView through the builder.

The problem is the duplication. Nothing ties "cprogressbar" in Name() to "cprogressbar" in the case label. A misspelling in either place compiles fine, but that type then falls through the switch and node stays null. The rest of the library is already referring to shared values from the constants package. CTimePicker uses C.AM and C.PM for its AM/PM flag, and CTextField builds its decimal regex with a named OR separator. This file should follow the same convention and pull its type names from C.

I want one constant per type name, used both in Name() and in the case labels. The constants must be compile-time constants, meaning static final Strings initialised with literals. Otherwise Java rejects them as String switch labels. Their values must be exactly the current lowercase strings. Callers probably pass either Name() output or hand-typed strings as objectType, so any change in spelling or case would break them.

I considered two other ways. One is to switch on the enum itself rather than on the string. That would change the add method's signature and every caller, which is more than this cleanup needs. The other is to call Name() in the case labels, but a method call is not a constant expression, so that cannot compile. Shared string constants keep the signature and the behaviour unchanged and remove the second spelling. The file needs the import for C, and the twelve names need to exist there with the right values. I still need to check C for these, since the other controls may only have added their own constants so far.

On edge cases, the mapping must stay one-to-one. Two types must not share a constant. If they did, Java would report duplicate case labels, which would at least fail loudly rather than silently. The special "backimage" path must keep its existing behaviour. That covers the Image cast, the separate CImageView built from preserveRatio and the other builder settings, and staying independent of backImageView, so that changeBackImage does not affect it. Strings that match none of the cases behave exactly as before, because the cases keep the same values.

For tests, I would pin down that every enum value's Name() returns the same string it returns today. I would also check that passing each of those strings to the add method with a matching object puts a child of the expected class into getChildren() and returns it. For the backimage string, the test should confirm that a new image view is created from the Image, rather than the passed object being added directly. A round-trip test feeding each Name() result into the add method would catch any future drift between the two switches.